The deposit and withdrawal handling clutters its balance arithmetic with explicit casts to double, which makes these lines harder to read than they need to be. The casts should go, and every deposit, withdrawal and balance message must still come out exactly as it does now.

In both the deposit branch and the withdrawal branch, the amount is parsed into an int `x`. It is then combined with `balance` through explicit `(double)` casts, both for the running balance and for the check that a withdrawal does not go below zero. Because the code assigns a double expression back to `balance`, `balance` must already be a double. So `(double)balance` does nothing. Casting `x` is also unnecessary, since Java promotes the int to double when it meets a double operand. Every int value converts to double exactly, so dropping the casts cannot change a single result.

I only touch the arithmetic. I leave the SQL statements, the message strings and the `Clocks` call alone. The withdrawal condition keeps `>= 0`, so withdrawing exactly the full balance is still allowed. A test should confirm that a deposit adds the amount, that a withdrawal subtracts it, and that a withdrawal equal to the balance succeeds while one larger than the balance is refused. It should also check that the balance text in the messages is unchanged, for example still formatted as a double.